Disposing a JavaSoundWaveIn whose audio line never opened (for example because the requested format is unsupported) hangs forever. The dispose call waits for an acknowledgement that never arrives. Dispose should return promptly when there is no line, and it should still wait as before when one is active. Callers currently get stuck on shutdown.

Right now dispose swaps in a NullWaveInEventHandler, sets shutdownFlag, and sleeps in 100 ms steps until threadMain clears the flag. The trouble is that threadMain returns at once when line is null, before it reaches the acknowledgement. It never clears shutdownFlag, so dispose spins forever. If the format was unsupported, the thread may never have been started at all, and then nothing will clear the flag. shutdownFlag is a plain var that one thread writes and another polls, so it also needs @Volatile for the loop to see the cleared value reliably.

I'll fix this from both ends. In threadMain, the acknowledgement moves ahead of the null-line early return, so a running thread always clears the flag. In dispose, the wait loop also stops when line is null, which covers the case where the thread never ran. Changing only one side would not be enough: reordering alone still hangs when the thread never starts, and the dispose check alone leaves threadMain ignoring shutdown. Tests should check two things. Dispose must return with a null line and no thread running. Dispose must still block until threadMain acknowledges when a line exists.